The test harness has its own special helper for grabbing the modal screen a tap has just opened. It pulls the last started intent, builds that activity on the side, settles and hands it back. That is a second route, separate from how the rest of the harness moves between screens, and every modal-flow test depends on it. I want one way for tests to go from one screen to the one it opened. Rating, notes, login redirect, mention compose and attendee filter tests should still open and drive the same modal screens and assert the same results.

Today `ProgramRun.startedActivity(from, type)` asks the shadow of `from` for `getNextStartedActivity()`, passes that intent to `Robolectric.buildActivity(type, next).setup()`, calls `settle()` and returns the built activity. The controller is thrown away, so the run does not keep hold of the modal afterwards. It is a narrow one-off that sits beside whatever else the run offers for going to the next screen. Modal flows then differ from other navigation only because they take this route.

I am removing `startedActivity` outright instead of keeping it as a thin wrapper. That way only one way of following a started intent remains, and nobody picks the old one by habit. Every call site moves to `run.follow(from, ModalActivity.class)` with the same arguments. I still need to confirm that `follow` in `ProgramRun` has that signature. It also has to do at least what the old helper did: take the next started intent, create and resume the activity, settle it, and return it typed. The callers I know of are the rating, notes and login tests here, the compose setup in `MentionJobsTest`, and the filter test in `AttendeeSearchJobsTest`. I still need to search the project for any other user of the removed method.

Some edge cases are worth watching. The submit-with-no-rating and empty-note tests assert that the modal is *not* finishing after a click, and only the rating one calls `settle()` first. So `follow` must not tear the activity down or advance anything that would change `isFinishing()`. The login test reads the fragment in `R.id.content_frame` right after following. That means the fragment transaction has to be committed by the time `follow` returns, which the settle step should cover. The notes test follows twice from the same `activity`, first to the new-note screen and then to the list. Each call must consume only the intent started since the last one, or the second call would rebuild the wrong screen.

The existing tests already pin this down. Views inside the followed modal must be found and usable. `isFinishing()` must reflect submit outcomes. The correct fragment must be showing, and the note text must show up in the list after a round trip.